Purchases made while the app is in the background are never logged when the user comes back. The in-app purchases should be logged through the app's events each time the app returns to the foreground, each purchase only once, so that none go unreported.

Today `endSession` in AppController checks `ActivityStack.getInstance().hasSingleActivity()`. When that is true, the first activity on the stack has just started, and the method only calls `SessionManager.getInstance().onForeground()`. Nothing rechecks purchases at that point. PurchaseTracker's logging of owned in-app purchases probably runs only at startup, so anything bought while the app was away never reaches the events. The foreground transition is already detected right there, so I call `PurchaseTracker.initialize(activity)` inside the same branch. That ties logging to the moment the app comes back rather than adding a second detector. It depends on initialize logging each purchase only once across repeated calls, and the existing test's intent suggests it does.

I update the comment to mention the logging. I also add a shared test helper, `comeToForeground`, that finishes the leftover activities and starts one. PurchaseReportsTest should feed a paid purchase and come to the foreground twice. It should then assert that the order appears in exactly one event.